The notification screens (search, search-alternate, mark and list) give each row's numbered icon a colour from a generator reached through an unclear reference, `I6.a_2.c`. These should draw from the TextDrawable library's material colour palette instead, so icon colours are consistent and the code is readable.

Right now `Noti_Search` sets `mainDispatcher` to `a_2.c` from `I6`, and the adapters call `nextColor()` on it to colour each position icon. Nothing about `a_2` says what it is, and the sibling activities `Noti_Search1`, `Noti_Mark` and `Noti_Fragment` repeat the same reference. What I want is the material palette from `ColorGenerator` in `com.amulyakhare.textdrawable.util`, so I am pointing `mainDispatcher` at `ColorGenerator.MATERIAL`. I could write a local wrapper around `a_2` instead, but that would keep the unclear type around for no benefit.

The field name `mainDispatcher` stays, because the adapters reach it through `with(activity as Noti_Search)`. The call sites do have to change. `ColorGenerator` exposes `randomColor`, not `nextColor()`, so `NotiListAdapter` and `NotiAdapter` need to switch. Colours become random per bind, not sequential, which is acceptable for icons. A test should check that each icon gets a non-zero colour from the palette and still shows the label index + 1.